Across the game's Robolectric tests, whenever a test needs posted main-looper work to run before it asserts, it writes the cryptic `host.waitFor(() -> true, 0)`. A reader can't tell at a glance that this means "run what is due now". I want that step to read plainly as an intent-revealing call, used the same way in every test file.

Today the tests lean on GameHost.waitFor with an always-true condition and a zero timeout. The aim is only to flush whatever is queued on the main looper, so that the JavaScript callbacks, toasts, sound playback and volume changes have run before the assertions look at them. The idiom is repeated in GamePageTest, InstallTest and SoundAndLifecycleTest. It also invites someone to "fix" the zero or the lambda without knowing why they are there.

I'll add a small public `idle()` method on GameHost that simply delegates to `waitFor(() -> true, 0)`, with a one-line doc comment. Keeping the body as that delegation means the looper behaviour is exactly what the tests already rely on, so no timing changes. I prefer this to calling Robolectric's looper shadow directly in each test, because it keeps the looper handling in one place. Then I replace every occurrence in the three test classes. In GamePageTest those are the getLastName callback check and the three platform toast checks (pay, enterUserCenter, feedBack). The assertions stay the same; the tests should pass unchanged, which is the proof that behaviour is preserved.